The item-click dispatcher still has a branch that drives an unclearly named messaging class (r_2) through its t method and an optional selection delegate. Nothing we own should depend on that, so the branch should go. The spinner branch also reaches into the MaterialSpinner adapter through names that no longer say what they mean. A click should still move the selection, skip the currently selected item when there is no hint, show the chosen item's text, and tell the adapter which item to hide.

Right now onItemClick switches on kind. Kind 0 casts target to r_2, calls payload.t(position, context), and then forwards to an optional OnItemSelectedListener kept in payload.v. Kind 1 toggles a Switch's visibility. The default branch handles MaterialSpinner. Nothing in the name r_2 or its members t and v says what they do. The import ties this spinner helper to the com.google.firebase.messaging package. Dropping kind 0 removes both that coupling and the import.

Once case 0 is gone, any caller that still builds the dispatcher with kind 0 will fall into the default branch. The cast to MaterialSpinner would then fail at runtime, so I still need to check that no such caller is left. I'm not keeping a dead case 0, because it only keeps the import alive. In the spinner branch, the adapter accessors are renamed so they state what they return. The size check uses the raw item list, the chosen item comes from getRawItem, and the adapter field that receives the position becomes firstIndexOffset. That name fits better, because it is probably the index the dropdown skips, not a selection the adapter owns. Those adapter members have to exist with the same meaning, so the adapter changes alongside this file.

The shift rule stays exactly as it is. The position is incremented only when it is at or above owner.selectedIndex, below adapter.getCount(), the raw list size is not 1, and hintText is empty. A test should cover a hintless spinner, checking that a click at or after the current selection shows the next raw item and updates both indices. It should also check that a single-item list and a spinner with a hint keep the clicked position unchanged.